When a group search in the search-groups screen finds nothing, the empty state has no icon or explanatory title, so the user just sees a blank area. The empty state should instead show a group-related illustration and a "no groups" message, so it is clear that the search simply returned no groups and nothing went wrong.

In onCreate of SearchGroupActivity, the presenter sets up the recycler view and a SearchGroupAdapter is attached to binding.rvGroupList. The activity implements EmptyStateListener, so an empty view is probably shown when the list is empty. Nothing in this setup gives binding.emptyView an image or title, though, so it probably appears with no content. The fix is to give the view content once, right after the adapter is attached, while the empty view's look is still being set up. I load the drawable R.drawable.ic_assign_group with ContextCompat.getDrawable so it works on older API levels. I use the existing string R.string.common_zo_users_noGroups through getString, which means importing the app's R class and ContextCompat.

I set the content statically instead of each time the empty state toggles. The message does not depend on the query, and setting it once avoids repeating the work on every search. The setImage and setTitle methods on the empty view's type probably already exist, but that still needs a look. It is also worth checking that the drawable and string resources exist in the app module. A test should show that an empty search result displays the group icon and the no-groups title.